The header value type used across the networking layer is called Header2. The name says nothing about what the type is, and it reads like a leftover duplicate. It appears in the public fields and methods of requests and responses, in the URL rewriter, and in every Retrofit-style API interface that takes a header list.

I want the type to carry a descriptive name, HttpHeaderField, everywhere it is used. Callers build header lists themselves, so they will refer to it by that name. Behaviour must not change: the same lookups, the same immutability and the same bypass checks.

Today Request2 exposes a public final List<Header2> headers. Both constructors copy the input into an unmodifiable list. The direct constructor falls back to an empty list when headers is null, and the builder constructor does the same when builder.headers is null. getHeader returns the first entry whose name matches ignoring case. getHeaders returns null rather than an empty list when nothing matches or the name is null. isBypassDomainProxy and isTtnetBypass call getHeaders for "x-tt-bypass-dp" and "x-metasec-bypass-ttnet-features" and compare the first value to "1". All of this logic is about headers, but the element type's name does not say so, and that is what I am fixing.

Java has no type alias, so I can't just add a second name. I considered keeping Header2 as a deprecated subclass or a bridge. That falls apart with generics, because a List<Header2> is not assignable to a List<HttpHeaderField>, and nearly every use of the type here sits inside a List. A bridge would force casts or copying at every boundary. A single clean rename across all users is simpler and leaves one type, not two half-compatible ones.

Inside Request2 the rename covers the field, the direct constructor's parameter, both copy expressions, the empty-list fallback, the locals in the two bypass checks, and the signatures and loop variables of getHeader and getHeaders. The builder's headers field has to become a compatible collection type, or the builder constructor's ArrayList copy won't compile.

Beyond this file, the same rename is needed in the following places:
- Response2's field, constructor, getHeader and getHeaders.
- UrlRewriter.rewriteUrl's tempHeaders parameter, its newHeaders list, and the spot where it constructs a header from a config entry.
- The imports and @Keep and @HeaderList parameters in RetrofitMonitorService and XRequestNetworkApi.

Any code that reads a header's name or value fields directly relies on them keeping those names, so the renamed type must still expose them. The annotation handling for header-list parameters probably inspects the parameter's generic type. That still needs a look, so it recognises the new type rather than silently ignoring the list.

Tests should pin down that nothing else moved:
- getHeader matches regardless of case and returns the first hit.
- getHeaders returns null for a null name and for no match, and returns every match in order otherwise.
- Both bypass checks are true only when the first matching value is exactly "1".
- The exposed headers list is unmodifiable and unaffected by later edits to the caller's list, through both the direct constructor and the builder.
- A null header list, through either path, yields an empty list.